The absence type and status enums now expose their display label and status colour through accessor methods instead of properties. Screens that show absences, like the paginated list, no longer compile. They should build again and look exactly as they do today.

Today the list controller builds each `AbsenceItemModel_` by reading `absense.type.label`, `absense.status.label` and `absense.status.colorRes` as plain properties. The entity's `Type` and `Status` enums are being reworked so those values come from accessor methods, so every property read breaks. The type picker, the form fragment and the init-form handler read `label` the same way and need the same treatment.

I could put the old properties back on the enums as aliases that forward to the new accessors. That would leave two ways to get the same value, so I'd rather update the callers to call the accessors directly. The row id `"absence-${absense.id}"` and the date, duration and budget formatting stay as they are. Only the three accessors change. In the form fragment, `typeValue` is nullable and its `?.` chain must stay. A test should check that a rendered row still shows the same type text, status text and status colour for a given entity, and that the row ids stay unchanged.